Each time anonymous toggles load, a new single-thread executor is created and then left running. Its worker thread stays alive after the one background fetch is done, so threads pile up across calls. The executor should release its thread once that job finishes.

Right now the method asks executorProvider for a new single-thread executor named "SAK_anonymous_toggles", submits one task that loads the enabled features through configFactory.updateSourceFactory() and updates configFactory.features, and then drops the reference. Nothing ever shuts that executor down, so its worker thread probably stays parked for the life of the process. Every call that gets past the readOnly and empty-list check leaks one thread.

I keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still runs the task that was already submitted and accepts no new ones, so the load finishes normally and the thread exits afterwards. I don't use shutdownNow(), because it could interrupt the load. newSingleThreadExecutor is typed as Executor here, so I use a safe cast to ExecutorService. If the provider returns something else, nothing happens. A test should check that the task still runs and that shutdown is called on the ExecutorService after it is submitted.